The +1 integration interface in the plusone package is called PlusOneStatusListener, but it is not a listener. Its own doc says it is responsible for integrating Google+ Plus One actions into the app, and it loads statuses and hands them to callbacks. Callers such as the watch info presenter, the +1 button and the row renderer already name their fields and parameters plusOneClient. I want the type, and the application accessor that returns it, to carry a name that matches its role, so that reading the code is not misleading. Behaviour must not change.

The interface in the plusone package extends PlusOneProvider and is implemented by PlusOneManager. YouTubeApplication hands it out through getPlusOneStatusListener(). Consumers like WatchInfoPresenter store it in a field named plusOneClient and take it as a parameter named plusOneClient in both create and the constructor. So the code already treats it as a client. In WatchInfoPresenter only the type name says listener, and that clashes with real listener types nearby such as WatchStatusListener and SignOutListener.

I'll rename the interface itself to PlusOneClient. The other option is to rename every field to statusListener to match the type, but that makes the mismatch worse, because the interface is not called back the way a listener is. The rename means updating the interface declaration, PlusOneManager's implements clause, and the accessor in YouTubeApplication, which becomes getPlusOneClient(). It also means changing the imports and declared types in WatchInfoPresenter, PlusOneButton, PlusOneRendererFactory, WatchActivity, AdapterFactories and WatchPagePresenter. In WatchInfoPresenter that covers the import, the final field, and the parameter types of create and the constructor. The parameter names are already right there. Some local names elsewhere, such as plusOneStatusListener in WatchActivity and statusListener in AdapterFactories, can keep their names for now and be tidied later.

This is a pure type rename, so nothing at runtime changes. The same PlusOneManager instance still flows to the same places. I still need to grep for any leftover references, including reflective or XML uses, and check any test code that mocks the interface. A compile of the whole project is the real check. Existing tests for the +1 button and renderer should pass unchanged. No new test is needed beyond making sure every call site resolves.